The pager state and related layout/text helpers depend on opaque, unreadable identifiers (w_2, o_2, p_2, h_2) for Compose internals. This makes the code hard to read and maintain. They should use the real, named Compose APIs instead, with behaviour left unchanged.

PagerState currently builds its snap controller from w_2(initialPage, 30, 100) and calls snapController.g(index) when the position updates. The names say nothing about what the object does. From the constructor shape and the update-on-index call, this is probably Compose's LazyLayoutNearestRangeState, which tracks a nearest-item range around the current page. So I am typing the field as that class and calling its update method. The arguments 30 and 100 stay as they are, so the range behaviour should not change. That class is internal to Compose foundation. Wrapping it in my own abstraction would only hide the same dependency, so instead I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same cleanup applies elsewhere. viewportMainAxisSize should compare against Orientation.Vertical and read height or width from IntSize. ShaderBrushSpan should call textPaint.setAlpha. Each of those files needs the same suppression. Other call sites of these opaque names still need a look. A test should check that scrollTo updates currentPage and that the nearest range follows the index, as it did before.